The equals methods in our Jce structs, SimpleLiveRoomView among them, clutter their JceUtil.a comparisons with explicit (Object) casts on string and list fields. I want these comparisons to read uniformly, like the primitive-field comparisons beside them, without changing what equality means.

SimpleLiveRoomView.equals checks the class, then compares each field through JceUtil.a. The primitive-like fields (id, roomType, liveStreamStatus, anchorId, fansCount, templateType) are passed straight through. roomTheme, roomTypeName and anchorAvatarUrl are cast to Object on both sides. I think those casts only add noise. If JceUtil.a has no overload more specific than Object for these field types, a plain call probably resolves to the Object version anyway. I still need to check the JceUtil.a overload set before relying on that, because if there is a String overload, dropping the cast would switch which one runs.

I am keeping JceUtil.a rather than switching to Objects.equals. That keeps null handling exactly as it is and keeps these classes consistent with each other. The same cleanup goes into AbTestRecommendInfo, LiveChannelStaticVo, LiveRoomView and PkLiveRoomView, including the _is.a read calls that pass cached list samples. A test should check that equals gives the same result as before for equal, unequal and null string fields.